When a single bookmark is added or updated in the index, its page content is never indexed. The entry can only be found by title and URL, while bookmarks indexed in bulk are searchable by their page text. Single-entry updates should index page content the same way bulk indexing does. Pages that are already cached should be read from the cache, not downloaded again.

Right now `addEntry` writes the document with `DownloadResult.empty()`, so a bookmark that goes through this path gets no body text. A search for a word that only appears on the page misses it. The full indexing path already gets page text through `PageFetcher`, which reads from the content cache when it can. I want `addEntry` to use that same fetcher and to respect `isDownloadContent()`, falling back to an empty result when content downloading is off. I'd rather reuse `PageFetcher` than write a separate download call here. That keeps caching and config behaviour the same, and a cached page is not fetched again.

`addEntry` has no config passed in, so I'll take it from `BookmarkConfig.getInstance()`. That means tests need to set up and load that same instance instead of a fresh `new BookmarkConfig()`, or the content settings won't be seen. The test helper needs adjusting to match. In the service test, after bookmarks are moved, a search for a word found only in the page content ("tomato") should return bookmark 12. That pins down that the body text gets indexed on this path.